The size-transition modifier node no longer lines up with the layout contracts the rest of the layout code uses. Its four intrinsic-size callbacks and its measure callback still take the older scope and measurable types, and it reads a placeable's width and height as raw fields instead of through the accessors. Other measure policies already use the newer contract. The node should satisfy the same interface again, without any change in behaviour: intrinsics keep passing straight through to the child, and the measured and animated sizes stay exactly as they are today.

Today SizeTransitionNode overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight with a BaseLayoutNode and a Measurable as the first two parameters, and measure with a MeasureScope and a Measurable. Each intrinsic override just forwards the int argument to the matching method on the measurable. So the node adds nothing to intrinsics, and its intrinsics reflect the child rather than the animated size. In measure, both the lookahead branch and the animating branch measure the child and pack placeable.width and placeable.height with FlowBuilders.packSize. Width goes in the high 32 bits and height in the low 32.

The need comes from the measure contract having moved on. A policy like SizedMeasurePolicy now takes an IntrinsicScope and a MeasurableNode for intrinsics and a MeasurableNode for measure, and reads sizes through getWidth() and getHeight(). With the old parameter types, these methods probably no longer override anything, so the @Override annotations would fail. Direct field reads on the placeable also depend on a public field that may not stay exposed.

I'll switch only the parameter types and the size reads and leave the logic alone. I could add adapters that wrap a MeasurableNode as a Measurable, but that adds indirection for no gain. Besides, the forwarding bodies already call only methods the new measurable type provides: the four intrinsic queries and measure. The parameter names are odd: the scope is called nodeCoordinator, the child is intrinsicMeasurable, and the int extent is measurable. It's unclear why, but renaming them isn't needed for this. I'll keep them so the change stays mechanical. The local for the measured child stays declared as Placeable. Whether MeasurableNode.measure returns something assignable to that still needs a look, since SizedMeasurePolicy assigns it to PlaceableNode.

Edge cases are mostly about keeping behaviour identical. getWidth() and getHeight() must return the same values the fields held, or the packed size changes and the lookahead measuredSize recorded in this.measuredSize drifts. Later that value is compared against SizeDefaults.UNSPECIFIED with TimeStamp.matches to choose a target size. Not every modifier has moved yet: WrapContentModifierNode and MinSizeLayoutModifier still take a Measurable in measure. So I shouldn't assume the old type is gone, and I need to check that the interface this node implements is actually the new one.

A test should pin down that each intrinsic call returns exactly the child's value for the given extent. It should also check that in the lookahead path the reported layout size equals the child's width and height, unpacked correctly from the high and low halves. Finally, it should check that the later animating pass uses the recorded lookahead size when one exists and falls back to the freshly measured size otherwise.